On Android 8 and higher, when an audio focus request comes back as delayed, the app treats it as a refusal. It reports "not granted" and schedules another request three seconds later, even though the system will deliver focus to the listener on its own when it becomes available. Separately, any retry still pending keeps firing after the manager has been finished, so focus can be requested again after playback has been torn down. A delayed result should wait quietly for the grant, and finishing should stop any pending retry.

Right now `requestAudioAndroid8AndHigher` has only two outcomes. `AUDIOFOCUS_REQUEST_GRANTED` posts `EvAudioFocusRequestGranted`. Everything else logs "Not AUDIOFOCUS_REQUEST_GRANTED", posts `EvAudioFocusRequestNotGranted` and creates a fresh `new Handler()` to call itself again after 3000 ms. The request accepts delayed gain, so `AUDIOFOCUS_REQUEST_DELAYED` is a normal result, and it falls into that else branch. The comment above even says so. That behaviour is wrong. A delayed request is still pending, and the later `AUDIOFOCUS_GAIN` reaches the listener without any help. Retrying only piles up requests and posts a misleading not-granted event.

I'm adding an explicit branch for `AUDIOFOCUS_REQUEST_DELAYED` that just logs and does nothing else: no event and no retry. The retry path for real failures stays as it is. I'll also update the comment so it says a delayed result schedules no retry.

The second problem is that each retry runs on an anonymous Handler, so `finish()` can't cancel it. A retry that is already queued runs after `abandonAudioFocusRequest` and grabs focus again. Keeping one `retryHandler` field and calling `removeCallbacksAndMessages(null)` at the start of `finish()` closes that gap. This is simpler than keeping a Runnable reference around, and nothing else is posted on this handler. The field uses the no-arg Handler constructor, as the current code does, so it binds to the looper of the thread that builds the manager. That is probably the main thread, but it's worth a check.

Tests should pin down three things. A delayed result posts no event and schedules nothing. A failed result still posts `EvAudioFocusRequestNotGranted` and retries. Calling `finish()` before the 3 s delay runs means no further request happens.